The app-level component doesn't yet expose the bindings that the ComponentImpl subgraph reads. Under the "Read by ComponentImpl" marker there are no fields today. So the resolver, logger, telemetry, notifications, profile, tracking event source and tracking store aren't reachable, and neither are the listener pairs and multibinding sets that component pulls in. Without these, ComponentImpl and the new factories it drives (retry, tracking, font source) can't be wired. We want AppComponent to provide all of these as public provider fields, initialised with sensible defaults, so the component graph compiles and runs.

Right now AppComponent has labelled sections for each consumer component, and the ComponentImpl section is empty in both the field declarations and the constructor. ComponentImpl reads a resolver, a logger, telemetry, a notifier, a profile, an event source for tracking, a tracking store, several listener pairs for cookie, router, click and resource listeners, and a batch of sets. New factories like RetryFactory and TrackingFactory take Provider<Logger>, Provider<Telemetry>, Provider<Resolver>, Provider<TrackingStore> and Provider<EventSource>. So these have to come from somewhere shared, and AppComponent is where the other components already read their dependencies.

I'm adding public final fields and filling them in the constructor. The resolver reuses the existing resolverProvider instead of building a second instance. The simple leaf objects (Logger, Telemetry, Notifications, Profile, TrackingStore) are wrapped once with InstanceFactory.create, so every reader shares one instance. EventSource gets an empty set of listeners via Collections.emptySet(). Each listener pair goes through the existing pair(eventSink) helper. For that to type-check, EventSink now also implements CookieListener, RouterListener and ResourceListener. The set-typed fields (schedule, hook, cookie, auth, alarm, header-source sets) all alias the existing emptySet provider. They are declared as raw Provider because that shared provider isn't tied to one element type. A typed per-set provider is possible, but it's more code for no behavioural gain while these sets have no contributors.

The edge case worth watching is aliasing. Because the sets share one empty provider, they must stay read-only. Adding a real contribution later means giving that field its own provider. The other Adapter, Executor2 and PingFactory signature changes go along with this wiring. A test should build AppComponent and check that each of these fields is non-null. It should also check that the listener pairs resolve, that the set providers yield empty sets, and that logger and telemetry return the same instance on repeated get() calls.